When a draw express ad's view is fetched, the ad loses its clickable elements. The logo, title, description and other elements registered when the ad is built are dropped, so taps on them stop registering with the ad SDK. Clicks on these views should keep working after the view is retrieved.

In DrawExpressAdView2, the constructor-side setup builds a local list of clickable views (logoView, titleView, descView and others) after adding the media view. Because that list is local, getAdView has nothing to pass. It calls adData.bindAdToView(context, adContainer, null, null), and that second bind probably replaces the earlier registration with no click views at all. Every caller that asks for the view therefore ends up with an ad whose elements no longer report clicks.

The smallest fix is to keep the same list as a field, viewList, and pass it again in getAdView. That way the rebind registers exactly the views set up earlier. Building a fresh list inside getAdView would duplicate the setup and could drift out of step with it. Skipping the second bind might change what the SDK does, so I keep the call. getAdView dereferences adData, so it already relies on setup having run; viewList is filled in that same setup, so it should not be null there, though this is worth confirming. A test should capture the click-view argument of bindAdToView from the first bind, call getView, and assert the second bind receives an equal list.